Several screens cast elements to their own type when reading them from lists that are probably already typed. The photo-description lookup in HousesPhotosActivity is one of these. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and the behaviour should stay exactly the same.

When a photo group has a non-null, non-empty photo list, HousesPhotosActivity takes the element at selectPosition from getEstatePhotoDtoList() and casts it to HousePhotoDetailBean1. It then checks that element for null before setting tvDesc and the panorama link. The cast only makes sense if that getter returns a raw or differently typed list. If it returns a list of HousePhotoDetailBean1, which is probably the case, the cast does nothing except raise a redundant-cast warning. I still need to check the getter's declared return type, because without a generic element type the plain assignment will not compile. The same cleanup applies to GoodListAct, ReplayAdapter and FilterAndSortActivity, so I will do them together.

I am dropping the cast rather than adding a @SuppressWarnings annotation, because the typed list already gives the compiler what it needs. Nothing changes at runtime. The size check, the null check on tempBean1 and the toast for an empty or null group all stay as they are. A successful build is the main test. Beyond that, a check that the description and panorama link still update for a populated group would confirm the behaviour is unchanged.